Today a payable bill (cdm_payablebill) can only take its source from a payment bill. When it comes from an internal financial transaction handling bill (ifm_transhandlebill), submitting it does nothing to that bill. We want such a bill to save and submit normally. On submit, the source transaction's pay status should be updated, and the transaction's bill number should appear in the payable bill's related-bill entries. That way treasury users can trace the bill and avoid paying the same transaction twice.

The submit test class covers occupying credit limit, linking a source payment bill, and rolling back the whole bill when the limit is short. The existing case checks that the credit use record carries sourcebillid 5102, usestatus "C" and bizamt 50000. The submit operation probably treats the source as a payment bill only. So a payable bill with source 'ifm' and sourcebillid pointing at an ifm_transhandlebill probably either fails the payment-bill amount check or leaves the transaction untouched. I need the submit logic to branch on the source type. For 'ifm', it should load the ifm_transhandlebill, set its paystatus to "D", and write a row into releatedcasbillentrys carrying the transaction's billno as rel_billno. This reuses the same relation entry as payment bills instead of adding a separate structure. The validations specific to payment bills, such as the amount comparison, probably need to skip or adapt for this source. That still needs a look, along with whether the ifm_transhandlebill form has the paystatus and amount fields the test saves.

The test saves a transaction with id 6101, billno 'JY-6101' and amount 50000. It then saves a payable bill 5102 for 50000 with source 'ifm' and sourcebillid 6101, and submits it. It asserts paystatus "D" on 6101 and rel_billno "JY-6101" on the first relation entry. I also update the class comment so it mentions the internal transaction source.